When the user leaves a secondary screen such as the map and returns to the main progress screen with the device's Back key, the toolbar keeps the other screen's title instead of showing the ride type again (e.g. "FREE RIDE"). The main screen should always show the current ride type after navigating back.

Today NavDestinationListener assigns a toolbar title for each destination, for example getString(R.string.map), but for R.id.progressFragment it assigns none, so setToolbarTitle is skipped. As a result, whatever title the previous destination set stays visible when the user returns to the main screen. The ride-type title is probably only set when a ride-type change event arrives, not each time the screen becomes visible again. The navigation test also exercises the in-app buttonNavigation click rather than the hardware Back key, which is the more common path and also must not close the activity.

Instead of computing the ride-type title in the listener, I'll have ProgressFragment call ProgressActivity.onRideTypeChanged() from onResume, guarded by a safe cast. That way every return, whichever route it takes, restores the title, and the listener comment needs updating to say this. The test should send Back key down/up events, check that the activity is not finishing, that the destination is progressFragment, that the bottom navigation is shown, and that the title reads "FREE RIDE".